The response handlers, GoodsResponseHandler among them, extend a base class referred to only as com.d.a.a.A. The name says nothing about what the class is, and it ties the app to that odd package path. The handlers should extend the async HTTP library's response handler under its proper name, loopj's AsyncHttpResponseHandler, so the code reads clearly and builds against the real library.

GoodsResponseHandler imports com.d.a.a.A and extends it. It uses the class as the base for the async HTTP callbacks that parse the goods reply, post the rows to ActiveGoodsFragment's handler and hide the progress bar. Many sibling handlers do the same, some with the import and some with the fully qualified name. Examples are AddressRequestHandler, OrderListResponseHandler and PayRequestHandler. The unclear name A hides what the base class is. It probably also stops the code from building against the standard library artifact.

Here I switch the import and the superclass to com.loopj.android.http.AsyncHttpResponseHandler. I keep each file's existing style, import or qualified name, and do not mix the two. The overridden callbacks probably use org.apache.http.Header. I still need to check that their signatures match the library's onSuccess and onFailure exactly, because a mismatch would silently stop the overrides from firing. Every remaining com.d.a.a.A reference has to go at once, and the build dependency must point at the library. A test should check that a goods reply still reaches the fragment's handler and that the progress bar is hidden on both success and failure.